The feature-toggle list serializer still builds against kotlinx.serialization's internal package and kotlin.Lazy. It uses the standard beginStructure, decodeElementIndex, decodeSerializableElement and endStructure calls. The sibling serializers for payment methods, purchase orders and donations are being moved onto the project's own serialization types at the same time, and this one has to follow so the module builds consistently. The encoded shape must not change: the serial name, the single required "featuretoggles" element, the presence mask handed to the DTO, and a null list when the element is absent.

Today the serializer builds its descriptor with kotlinx's PluginGeneratedSerialDescriptor, naming it after the DTO with one non-optional element, "featuretoggles". In deserialize it opens a structure and reads the DTO's childSerializers as an array of kotlin.Lazy. It then loops on decodeElementIndex until -1. On index 0 it decodes the list, passing in the previous value, and sets n2 to 1. Finally it closes the structure and calls the DTO constructor with n2, the list and null. serialize opens a CompositeEncoder, writes element 0 and ends the structure.

The reason for the change is consistency with the serialization layer the rest of the project now targets. The payment-methods, purchase-orders and donations serializers are moving to a descriptor class called PluginSerialDescriptor and a holder array type called ValueHolder7. The decoder calls become the short names b, q, y and c. The meaning of those short names is unclear from the names alone, but the sibling PaymentMethodsDto serializer uses them in exactly the roles of begin-structure, read-index, decode-element and end-structure. I follow that mapping. Keeping the kotlinx internal imports here while the neighbours drop them would leave this file as the only one tied to the old types.

I mirror the sibling edits rather than writing some other adapter. The DTO's childSerializers field changes type for all of them together, so this file has to read it as ValueHolder7[]. The element value is cast to ValueSerializer2 for the y call, matching PaymentMethodsDto. I leave the loop, the bit mask, the repeated-element behaviour and the constructor call alone.

Several things still need a look. After dropping the kotlinx imports, the file still names CompositeDecoder and still implements GeneratedSerializer, so I must check where those resolve now. In serialize, I switch only the encoder's type to StructuredEncoder and its begin call to b. It still calls encodeSerializableElement and endStructure with a KSerializer cast, so I need to confirm that type offers those methods. Otherwise serialize needs the same short-name treatment as deserialize. The DonationsMonthDataDto serializer also changes its implemented interface to pdi, and its addElement call is already named k. I should check whether this file's implements clause and addElement call must change the same way.

A test should round-trip a FeatureToggleListDto and confirm the output keeps the "featuretoggles" key. It should confirm that input without the element produces a mask of 0 and a null list. It should also check that a repeated element is decoded again with the earlier value passed in. Finally it should confirm that an unexpected index still fails rather than being ignored.